When this coupon card view holder is rebound from a two-coupon list to a one-coupon list, it still holds the previous right-hand coupon. Anything that reads the right coupon afterward acts on data that no longer applies. After a one-coupon bind, the holder should have no right coupon.

Today the bind path sets deskCouponRight only when deskCouponList.size() > 1, assigning the second entry and filling the right-side views through setDataTemple. When the list has a single entry, nothing touches the field. A recycled holder therefore keeps the right coupon from an earlier bind. The field comment even says so. Any click handling or status logic that reads deskCouponRight can then point at a coupon that is not on the card. I still need to check where the field is read, probably in click listeners.

The fix is an else branch that sets deskCouponRight to null, and a comment update to match. I am not resetting the field at the top of the bind because the null state then lives only in the one-entry case and the catch path stays as it is. Readers of the field must tolerate null, which is worth checking. A test should bind two coupons, then rebind with one, and assert that deskCouponRight is null.